The record row cell sets its review-state text and color through single-letter skin library calls, solid.ren.skinlibrary.b.g.a and .c, written as a fully qualified path. Nobody reading it can tell which call gives a color and which gives a string. The cell should read clearly and use the same skin-resource access as the other row cells, with no change to what users see.

Right now RecordInfoCell writes "—" in the skin-resolved gray when the opus has no review. When it has one, it shows the skin-resolved description_ydp string in the stress color. All of this goes through solid.ren.skinlibrary.b.g.a for colors and .c for strings, called by their fully qualified names. The sibling cells, RecordInfoCell2, TeacherPrizeRecordCell and PunchCardDetailCell, are moving from the opaque apply.g to SkinFacade, which has named methods: getSkinColorId, getSkinString, getSkinDrawable and setTextViewColor. This cell should follow them so the whole adapter package has one readable API.

I'll import SkinFacade. Then I'll swap a for getSkinColorId and c for getSkinString, and keep the resource ids and the hasReview branching as they are. I still need to confirm that SkinFacade gives the same skin-aware results as b.g did here, since this cell used b.g and not apply.g like the others. A test should check both review states: "—" in ls_color_gray, and description_ydp in text_stress_color, including after a skin switch.